The theme purchase task in the room theme flow has fallen out of step with the dialog that launches it. The dialog now holds its item as a mall product rather than the older theme object, and its owner and dismiss-listener fields have changed names. The task still casts the host to the step-by-step activity and sends through the old upload call. Buying a stock theme by id, or a custom theme built from a photo, should keep working from any host activity, with the same toasts, progress handling and dismiss behaviour as before.

Right now the task reads the theme id and photo from `outerRef.parent.themeInfo`, where `getGid()` returns an int. A positive gid means a stock theme. Zero or below, with a photo set, means a custom theme, and the photo has to be fetched first through `PermissionUtil.download`. If that fetch returns an empty path, the task stops before any request is sent. Otherwise it reports the params, reads `owner`, `roomId` and `amount`, builds the args, and calls `HttpClient.upload`. It casts `dialog.getActivity()` to `StepbystepActivity` in three places: to show a message when the download fails, and to dismiss the progress dialog on success and on failure.

The parent now carries a `product`, a `MallProduct`, and that is where the theme data comes from. The dialog's fields are now `ownerId` and `onDismissListener`. So the task has to read from `product` and use those names. The cast to `StepbystepActivity` is also too narrow. The dialog can probably be shown from other activities, and then the cast would throw. `dismissProgressDialog` is what I need, so I'll cast to `BaseActivity`. I still need to confirm that `BaseActivity` declares that method and whatever the download-failure branch calls.

The product's gid appears to be a string, not an int. I'll run it through `StringUtils.parseIntOrZero` both at the top of `run` and again in `onSuccess`. `onSuccess` deliberately reads the product again instead of reusing the local `gid`, so the tip reflects the product's state when the response arrives. I'm keeping that.

The edge case is a gid that is null, empty or not numeric. It now parses to zero and takes the custom-theme route. If the product also has a photo, the photo is downloaded. If it has no photo, no file is fetched and `photo` stays null, so nothing is attached. I could have added a separate check for a malformed gid, but collapsing it to zero matches how the code already treats "not a stock theme". The tip logic in `onSuccess` uses the same parse, so the two places stay consistent.

For the request I'm moving to `HttpClient.postUrl` with `UrlConfig.indexUrl`, a request code of 0, the same parser, `photo` as the trailing object, and `false` as a final flag. I need to check what that flag controls in `postUrl` before I rely on it. The failure handler expects the tag to be the `File` it should clean up with `DeleteFileTask`. So `postUrl` must hand that trailing object back as `tag`, the way `upload` presumably did, or the downloaded photo will be left behind. The failure handler skips the error toast when `what` is 34567, and I'm keeping that unchanged. The success path keeps its order: show the toast, dismiss the progress dialog, call `dismissAllowingStateLoss`, then call the listener with `getDialog()`.

Tests should cover these cases:
- A numeric gid like "5" sends the request without downloading anything.
- A gid of zero or null with a photo downloads the photo first.
- An empty download path sends no request.
- On success, the toast resource follows `R.string.hm` versus `R.string.zf` as before, and `onDismissListener` is called after the dismiss.
- On failure where the tag is a `File`, that file is queued for deletion.
- All of this works when the host is a `BaseActivity` other than the step-by-step one.